The expandable text views on profile emo cells and the profile header are configured through cryptic single-letter fields and an unclear status enum. Wiring should use readable, descriptive names so maintainers can tell what each setting does, while behavior stays the same.

Right now EmoTextCell sets binding.d.l to a click lambda that compares the status with g.m.a.d.b.STATUS_EXPAND and opens EmoLongTextDetailActivity, then sets binding.d.k to false. BaseUserProfileFragment repeats the same pattern on headerViews.expandableText. Nobody can tell from "l" and "k" which is the listener and which disables the view's own expand or collapse toggling. The meaning only comes from context and the comment. The expandable text widget now exposes descriptive members (expandOrContractClickListener, needRealExpandOrContract) and a StatusType enum in com.ctetin.expandabletextviewlibrary.app, so I switch both call sites to those.

I keep each call site's own check rather than introducing a shared helper, because the logic is only two statements. Behavior must not change. Only STATUS_EXPAND launches the detail page. The other states still do nothing, and the view still does not expand in place. Other users of the old names probably exist and need the same update, so I'll search the project for them. A test should confirm that tapping expand opens the detail activity with the content and leaves the text collapsed.